The list-item layout designers that size and position views through XPxArea pass raw doubles such as 2.147483644E09, 2.147483646E09 and 2.147483647E09. These values mean "centre", "wrap content" and "fill parent", but nobody can tell that by reading them, and a single mistyped digit silently produces a different layout. The request is to have these designers, starting with the select-privilege activity list item, express those sizing and positioning modes by their meaning using the library's own named definitions. Every layout must render exactly as it does now.

In the select-privilege list item designer, each call to XPxArea.set passes position and size as doubles, and several of those doubles are sentinels rather than pixel values. 2.147483644E09 appears as an x or y argument wherever a view is centred, for example in moneyTextView, minConsumeTextView, infoLayout and the y of moneyLayout. 2.147483646E09 appears as a width or height wherever a view should wrap its content, which covers moneyLayout's height and the widths of infoLayout and the money, min-consume, title, time and condition text views. The sibling designers also use 2.147483647E09 for fill-parent. XPxArea decodes these values, but a reader has to recognise them digit by digit, and they differ only in the last place.

This is a readability and maintenance problem, not a behaviour problem. XPxArea.Definition already names these modes as CENTER, WRAP_CONTENT and FILL_PARENT, so I use those names instead of the literals. I prefer this to adding private constants in each designer. Local copies would duplicate the library's meaning, and they could drift away from what XPxArea actually checks for. I make the same substitution in the sibling designers (MyPrivilegeActivitySpecialCarXListViewItemDesigner, NoticeXListViewItemDesigner, SelectPrivilegeActivityXListViewItemDesigner) and in the other designers that share the pattern, so the codebase stays consistent.

The key edge case is exactness. The replacement must produce the same double that set receives today. If the Definition constants are ints, widening them to double is exact for values below 2^31. I still need to confirm that each constant's value matches its literal, and that passing them does not pick a different set overload than the three- and four-argument forms used now. Some literals have no obvious named counterpart in the lines I am touching: 2.147483643E09 as moneyLayout's x here, and 2.147483641E09 elsewhere. I leave those values unchanged rather than guess a mapping. Whether Definition has names for them still needs a look before anyone converts them.

The substitution is confined to the sentinel arguments. Real pixel values stay literal: 0, padding/2, screenW*0.31 and the padding arithmetic. The integer truncation noted in the comment, where padding 25 gives 37 px, is also unaffected. infoLayout chains leftConnectRight(moneyLayout) twice. That chaining is unrelated to the sentinels, so I don't touch it in this change.

A test should pin down that the layout output is identical before and after. In practice, for each designed view, the resolved layout parameters should match the previous build: width and height modes, margins and centring flags. A simpler unit check is to assert that each XPxArea.Definition constant, converted to double, equals the literal it replaces, 2.147483644E09, 2.147483646E09 and 2.147483647E09. That guards against any later renumbering of the constants changing these layouts without notice.